The request callbacks for sync, update, cache, record, store and save each pass the response's "data" field to their own response-data handler. Login data parsing is also done in the data manager. They should all go through that one data-manager path, so every callback parses response data the same way.

Today SyncDataCallback.onSuccess casts the response to a JSONObject and calls ResponseDataHandler.INSTANCE.handle with optString("data") and code 13. It does this before notifying the wrapped callback. Because optString is used, a missing field still reaches the handler as an empty string. The login callbacks already route through the data manager. I want every data callback to use that same entry point, so I am switching this call to QGDataManager.INSTANCE.parseLoginData with the same arguments.

I keep the argument, the code 13 and the ordering unchanged, so the wrapped callback still sees data that has already been parsed. The sibling callbacks get the same edit. RecordDataCallback keeps its code 11. I still need to check whether anything else refers to ResponseDataHandler before it can go. A test should verify that onSuccess passes the field, or an empty string when it is absent, with code 13, and that this happens before the wrapped callback's onSuccess.